When I pick a layout from the add button's layout popup in the slide manager, a new slide is inserted after the current one, but the editor keeps showing and highlighting the slide I was on. The newly added slide should become the one displayed and marked in the slide list, so I can start editing it right away.

In selectMasterLayout I take the clicked MasterPageItem and call ISlideManage with page and the item's master and layout indices to insert after the selected slide. Then slideAdapter.onInsert() refreshes the list, and setMovePage(SETPAGE, getSelectedPosition() + 1) moves the view. The selected position is never advanced, so that move targets the slide that was already current and the new one is neither shown nor marked. Because the engine takes 1-based pages, page is the 1-based number of the current slide, which is also the 0-based index of the slide inserted after it. So calling slideAdapter.setSelectedPosition(page, true) after onInsert and before setMovePage makes the existing move land on page + 1, the new slide. Reusing that call keeps the adapter and the engine in step, rather than computing a separate target for setMovePage and leaving the highlight behind. The exact meaning of the second argument still needs a check.

A test should open three slides, go to slide 2, open the layout popup and click a layout. It should then assert that ISlideManage ran with page 2, that the engine's current page is 3 and that the adapter's selected position is 2.